When someone shares a recording into the app from WhatsApp and opens the effect picker, rotating the phone breaks the dialog. The picker should survive the rotation with the same list of effects. Choosing an effect afterwards should work as before and enable returning the processed audio. Without this, a simple rotation loses or breaks the user's choice.

Right now EffectDialogFragment keeps its items in a field that only its one-argument constructor sets. On rotation the framework recreates the fragment through a no-argument constructor, which this class lacks, and no items would be carried over even if it had one. IntentActivity also builds its effects list fresh, so a click on a restored dialog could resolve against a different list. I'll add the empty constructor and have the item constructor put the items into the arguments Bundle. onCreateDialog will then read them back from getArguments(), since the framework restores arguments along with the fragment. In the activity I'll save effects in onSaveInstanceState and restore it in onCreate when there is a saved state. That way the click index maps to the list the dialog was shown with, not a freshly built one.

The test writes a short wav into storage and starts IntentActivity with the WhatsApp recording intent. It opens the picker, recreates the activity and idles the looper. It then checks that the restored dialog lists 11 effects, clicks item 8 and expects intent_return_audio to be enabled on the new activity instance.